The exporter, encoder, mixer and decoders are moving off the old media time types onto our own Timestamp and TimeRange. Timestamp only has a few basics, such as building from seconds, summing and comparing, so the migrated call sites won't compile. They need to subtract, divide, take the earlier or later of two times, and clamp a time to the start of a span. They also need copies to step from and readings in seconds, milliseconds and microseconds. Invalid (infinite) times must keep spoiling arithmetic and sorting last, as they do for sums today.

Timestamp today offers fromSeconds, copy, getSeconds, getMillis, compare, infinite and the static sum. sum returns infinite() when either operand carries FLAG_INVALID. Otherwise it builds the result from the summed seconds and ORs both operands' flags plus FLAG_COMBINED. The call sites being ported, such as the audio loop in AudioVideoEncoder and VideoExporter's mixer setup, use a richer vocabulary: ofSeconds, add, min, comparisons against a duration, and sample-count conversions. The simplest route is to give Timestamp those names rather than rewrite every caller around the few methods it has.

Most of these are thin aliases. of(float) and ofSeconds call fromSeconds, add calls sum, and seconds and toSeconds return getSeconds. subtract copies sum's shape exactly: it returns infinite() if either side is invalid, otherwise it takes the seconds difference and merges the flags with FLAG_COMBINED. That way an invalid end time can't quietly turn into a finite one. divide keeps the operand's flags. min and union pick through compare and return a copy, so a caller stepping from the result can't mutate a shared instance. Because compare sorts invalid times last, union with an invalid time stays invalid, which is what a track end needs. of(time, floor) is union, a target clamped so it never falls before the span start, and getTimestamp is just copy().

The units need care because the names are ambiguous. toFloat returns milliseconds via getMillis. value, toLong and getMicros return microseconds, computed as numerator * 1_000_000 / denominator in integer arithmetic, since those values are compared against sample pts. normalize rebuilds from seconds at denominator 1000000 and keeps flags and extra. I'll document each unit in a comment.

A test should pin down add, subtract, divide, min and union on plain values. It should check that toFloat gives 1500 for 1.5 s while value and toLong give 1_500_000, that normalize stays equal with denominator 1000000, and that invalid operands spoil add and subtract. TimeRange's half-open contains and overlaps, and its copying, belong in the same test. The remaining callers still need a look to confirm each one expects the unit its method returns.